The photo editor test opens EditPhotoMVActivity directly with hand-built intent extras and a temporary file, so it never checks the path a user takes: Home, Create video, pick photos, Next, then the editor's photo tab. Tests in other packages should be able to reach the video editor the way a user does and switch to one of its tabs, without each copying the same tab-switching steps.

The Slideshow helper is package-private and walks a user from Home through the picker to a PreviewActivity through editor(). Switching to one of the editor's tabs lives only in EditorTabs.open, in the fragment package. It selects the tab on R.id.tab_layout, idles the main looper, and looks the fragment up by the "android:switcher:" tag that combines R.id.view_pager and the tab index. EditPhotoMVActivityTest lives in another package and needs the same steps, starting from Slideshow.editor with a photo it wrote to DCIM/Camera. So I'll make Slideshow public and editor() public, and move the tab-switching into a public static tab(editor, tab) on Slideshow. That gives one helper that every test package can call. EditorTabs.open then just builds its PreviewActivity and hands it to tab().

Keeping two copies of the tag lookup would let them drift apart if the pager's tag scheme ever changes, so I'll keep one. The cast to T is unchecked. A wrong index gives a NullPointerException or a ClassCastException in the test, which is acceptable for a test helper. getTabAt returns null for an index past the last tab, and calling select() on that null throws a NullPointerException. The tests to watch are EditorTabs' existing users, which should behave as before, and the photo editor test opening its tab through the real flow.